The presenters' error and logging code is hard to read. Failure callbacks take an error type named `l_2` and choose the text for the view with `e()` and `d()`. Responses and errors are logged through `l0.o`. None of these names say what they hold or do.

I want readable names for the error type, its two text fields and the logging call. Behaviour must not change, so that future changes to failure handling are safer.

In this presenter, `getLeagueCouponList` passes a callback to `model.getLeagueCouponList`. On failure it sends `error.e()` to `leagueCouponListFail`, or `error.d()` when `e()` is null. On success it first serializes the whole response with Gson and passes it to `l0.o`, then branches on `isSuccess()`. Other presenters use the same fallback, and some also serialize the error before notifying the view. The logic is fine; the names hide it. Anyone reading `e() == null ? d() : e()` has to look up what each accessor returns.

I will rename the type to `ApiError` and the accessors to `getDetail()` and `getMessage()`, and route logging through `LogUtils.e`. I will do this in every presenter at the same time, so the shared `Response` callback signature stays consistent. The repeated ternary invites a helper on the error class. I am keeping it inline so that each call site keeps exactly its current fallback order and nothing else changes.

I still need to confirm that `l0.o` really matches `LogUtils.e`, including the log level. Comments that mention the old names need rewording too.

Tests should check three things. A null detail falls back to the message. A non-null detail wins. The success callback still logs before routing on `isSuccess()`, on both branches.